The per-pixel blend helper in HImageUtils packs each pixel's channels into fresh int and float arrays and then loops over them. That is costly in hot image loops and hard to read. It should compute the same multiply, overlay and replace results without per-call allocation, staying behaviourally identical.

Right now `blend` builds two int arrays from `r`, `g` and `b` of the original and target pixels. It fills a float array through a three-step loop that branches on `mode` at each step: 1 multiplies, 2 overlays, and anything else takes the target value. Then it passes the three floats to `argb` along with the original alpha. It runs once per pixel, so every call allocates three small arrays. The mode branch is also buried inside the index loop. I want to pull the per-channel formula out into a static `blendChannel(int o, int t, int mode)` that returns a float. `blend` then calls it three times directly inside `argb`, keeping `a(o)` as alpha.

I keep the arithmetic exactly the same so no rounding shifts. Multiply stays `o * t / 255f`. Overlay keeps the `o < 128` split, with the 2f factors placing the divisions in float. The fallback returns `t` widened to float. A test should compare multiply, overlay on both sides of 128, and other modes against expected values. It should also check that alpha comes from the original pixel.